The section-tracking setup in the recipes presenter calls methods with short, unclear names (c, v, l, C, V, h, b) that do not match the RxJava, CompositeDisposable and Timber APIs used elsewhere in the project. The file should build against those libraries and read clearly, while tracking the "recipes" section exactly as before.

The chain subscribes to trackAction, lets values through only when preferences.isLoggedIn() is true, skips consecutive repeats, and maps each section to dataRepository.trackSection with retryWithDelay(3000L, 3) and handleError. It then logs success at debug level and failure at error level, guarding each log with a Timber tree-count check. The intent is clear from the lambdas and comments, but the one-letter names don't resolve. I read them as add, filter, distinctUntilChanged, flatMapSingle, subscribe, treeCount, d and onNext, which match the lambda shapes and what sibling presenters and activities call. This is a rename only: no operators are added, dropped or reordered.

Two things have to stay intact. First, the comment about the PublishSubject still holds, so onNext("recipes") must come after the subscription is added. Second, errors from trackSection must be absorbed inside the flatMapSingle so the outer chain survives. Other files are getting the same renames, so I'll check that trackAction is a subject exposing onNext. A test should pin three cases: a logged-out user triggers no trackSection call, a repeated identical section is tracked once, and a failing request still lets the next distinct section through.